The home screen no longer builds against the project's current shared helpers, and so the app cannot be compiled or launched. The network helper, the loading-dialog callback, the bottom-sheet helper, the list adapter and the banner widget have all changed their parameter names or typing. The home screen still calls them the old way. I want it brought in line with those signatures, with nothing else changed: the notices, houses, rentals, matters, banner, message badge, housekeeper phone sheet and agreement signing should work as before, so that the app starts and reaches its screens.

The home fragment makes every request through launchNet. It passes the deferred API call as callApi and the handler as callBack, in the customer notice, owner notice, my houses, rent list, matter list, banner, message count, phone list and lock agreement requests. Those names no longer match the helper, which now seems to take request and callback. Since every call site uses named arguments, each one fails to compile even though the arguments themselves are right. The fix is to rename the arguments at each site and leave the callbacks alone: the same onSuccess bodies, the same finishRefresh calls, the same clearing of adapter data before a refill. The agreement request already builds NetCallBack with dialog = dialog("获取中"). That matches the dialog parameter the house screen is being moved to from loadingMsg, so I keep it.

I could switch to positional arguments, as the house fragment does. I prefer to keep named arguments here. Most of these calls spread over several lines, and the names make it plain which argument is the request and which is the handler, so a rename is the smaller and clearer edit.

The phone sheet has a different problem. It calls CommonUtils.showBottomSheet with a trailing lambda. The listener parameter is QMUIBottomSheet.BottomListSheetBuilder.OnSheetItemClickListener, a Java interface taken by a Kotlin function, and Kotlin probably will not SAM-convert a bare lambda in that position. I wrap the lambda in the interface's SAM constructor and import QMUIBottomSheet for it. The house fragment passes an anonymous object instead, but the SAM constructor keeps this body short. The body stays the same: it dismisses the sheet and opens ACTION_DIAL with phoneList[position]. Position still indexes the list the sheet was built from. If phoneList is empty because getPhoneList has not succeeded, the sheet simply has no rows.

Two more sites fail on typing. The matter adapter's emptyView is assigned like a property. The adapter library probably only exposes setEmptyView, or the getter and setter types differ, so I call setEmptyView with the same inflated layout_empty view. The banner calls setAdapter(BannerAdapter(bannerList, 0)) on a view reference whose generic parameters are probably star-projected, so the adapter argument will not type-check. I cast it to Banner<String, BannerAdapter> just for that call, which is the same approach being taken in the house detail activity. The cast is unchecked, but it matches what the layout holds. The orientation and indicator calls need no generics and can stay on the plain reference.

I also look at what the other calls rely on. getBanner passes AppConfig.USER_TYPE.toString(), which still works now that USER_TYPE is an Int property. getRentList passes emptyMap(), which fits rentPageAsync now that it takes Map<String, Any> instead of MutableMap, with wildcards suppressed on the interface. I should check whether other screens that call launchNet or showBottomSheet still use the old names, since they will fail in the same way.

For verification, compiling is the main check. Past that, the app should launch under Robolectric and move through its screens to the home fragment without an error. On the home screen, the empty view should appear when the matter list is empty, the banner should take its adapter, and the notice text should come from the callbacks. A focused test could also pin down that tapping a phone sheet row dials phoneList at that position.